Several local variables and private fields in the Android camera code have names that no longer describe what they hold, so readers misread the code. In the legacy camera class, the field that backs getFrameBufferLength has a different name from the method, and the converted-frame buffer is named after a pixel format. A focus-mode list is just called "modes", and a handler used to retry focusing is called a timer for camera modes. Similar vague names (single letters, "width2", "maxFocus") appear in the Camera2 path. Names should match their contents, and behaviour must not change.

The legacy camera class keeps the converted frame in a byte array called _RGBA and its length in _frameDataSize. The public accessor that exposes the length is getFrameBufferLength, so the field and the method use different words for the same value. That is easy to confuse with _rawFrameDataSize, which is the size of the NV21 preview data and is used for _callbackBuffer and _frameData. The converted buffer is sized width times height times 4. It is filled by ImageConversion.YUV_NV21_TO_RGB, and getFrameBytes copies exactly that length out of it. Naming it after a pixel layout makes it look like a format guarantee rather than the buffer the frame-buffer API hands out.

I am renaming the two fields to _frameBuffer and _frameBufferLength so they line up with getFrameBufferLength and getFrameBytes. I prefer this to renaming the public method toward "data size" because the method overrides an interface and callers already use that name. Keeping the private side consistent with the public contract is the cheaper and more honest direction. The comments in getFrameBytes and in processFrame mention the fields by name, so they have to follow the rename. If they don't, they point at something that no longer exists.

The other renames follow the same rule. In the focus setup, "modes" is the list from getSupportedFocusModes, and the class also deals with camera modes, so "focusModes" removes the ambiguity. The Handler that posts a delayed runnable after a focus failure is not a timer for camera modes, so it becomes focusRetryHandler. The return in the open path also has redundant double parentheses around _camera != null, and I'll drop them. The same cleanup runs through related files. The size-matching helpers in CameraLegacyModeUtils take a List of Camera.Size but call it "modes". The image reader callback and PreviewFrameHandler_Java use a bare "f" for the Image. "width2" is really the Y plane's row stride. "maxFocus" holds the available focal lengths, and only the first entry is used.

The edge cases here are about not changing behaviour by accident. Both getFrameBytes and processFrame lock on the buffer array itself. That makes the lock the array object, not the field name, so renaming the field keeps the same monitor as long as every reference is updated together. The teardown path still sets the length to zero and the buffer to null alongside the width, height, callback buffer and frame data. The null check in getFrameBytes still guards the copy. In the row-stride loop, the rename must cover all three uses: the chroma row offset, the luma row offset and the inner loop bound. Otherwise the code would not compile, or would mix names.

Anything else in the project that touches these private fields or parameters should only be inside the same classes, but I still need to check for other references. That includes reflection or native code expecting field names, before I call it purely mechanical. Javadoc @param tags on the renamed parameters need updating so they don't document names that no longer exist.

Because nothing observable should change, a test should pin the existing contract rather than the names. After opening a 640x480 preview, getFrameBufferLength returns 1228800. getFrameBytes copies that many bytes into a buffer with at least that much room and returns true, and after stopping, the length reads zero. For the mode helpers, an exact size match should still win, and the area fallback should still pick the nearest size. Beyond that, a clean compile across the touched classes is the main check.